The SDK's shared types and entry points have been reorganised, and the verification-code login class is out of step with that. It still refers to the old application-context holder, the old login result-callback type, the old HTTP client, and the old success/error listener types on the inner buy function. As a result it no longer builds against the rest of the project. The class needs to use the current SDK entry point, request client and callback/error types, while keeping the same behaviour: log in with a code, send a code, save the login result and report errors to the caller's callback.

The class is a private-constructor manager with two public operations. `loginWithCode` builds an `ApiClient` from `AppContext.getApplication()` and calls `postTwoFieldRequest` with the account and code. On success it routes to `saveLoginResult`, and on failure it routes to `handleRequestError`. `sendCode` uses the same client's `postSingleFieldRequest`, and on success it writes `SystemClock.elapsedRealtime()` under `timeKey` into an MMKV instance before notifying the callback. `saveLoginResult` hands the token to `AppContext.getInnerBuyFunction().sendRequest`, passing an anonymous `RequestCallbacks.SuccessListener` and an `ErrorListener` whose `onError` takes an `ErrorResponse`. Every error path ends in `dispatchError(VolleyError, LoginCallbacks.ResultCallback)`.

The trouble is that the surrounding project has moved on. Other classes already reach the SDK through `AppSdk`: `UserSessionManager` calls `AppSdk.getApplication()`, and `SdkApplication` now delegates to `AppSdk.getMaxRetryCount()` where it used to call `AppContext`. The result-callback type callers hold is now nested under `PlatformKeyProviderC`, which is an unclear name, but it is where `ResultCallback` lives now. The HTTP helper is `SdkRequestClient`. The inner buy function now exposes `requestAd`, which takes a `BooleanCallback` and an `ErrorCallback` whose `onError` receives an `ErrorInfo`. This class is one of the remaining places still naming the old types, so it simply does not compile.

I will update the references in place rather than add a compatibility layer. I could keep `LoginCallbacks.ResultCallback` as an alias or wrap the new request client behind the old `ApiClient` name. That would leave two names for one concept and would hide the reorganisation instead of finishing it. The method shapes line up one-to-one: `postTwoFieldRequest` and `postSingleFieldRequest` keep their argument order and their success and error lambdas. So a direct swap keeps the control flow identical, and the timing-guard blocks can stay exactly as they are.

The part that needs care is the anonymous class passed to `requestAd`. Changing the declared type from `RequestCallbacks.SuccessListener` to `BooleanCallback` only works if the methods it overrides match what `BooleanCallback` declares. I need to check its abstract method's name and parameter type against the body that currently handles the response, and adjust the override if the two differ. The same goes for `onError`: the parameter becomes `ErrorInfo`, so any field the body reads from the old `ErrorResponse` has to exist on `ErrorInfo`. The lambdas given to the request client still receive a `VolleyError` in `handleRequestError` and `handleSmsError`. I should confirm that `SdkRequestClient`'s error listener still yields a `VolleyError`, or those lambdas will not type-check.

Because `loginWithCode` and `sendCode` are public and take the callback type in their signatures, every caller passing a `LoginCallbacks.ResultCallback` has to switch to `PlatformKeyProviderC.ResultCallback` at the same time. I still need to look for those call sites, probably in the login UI and any facade that exposes code login. Any remaining uses of `AppContext.getInnerBuyFunction()` or `ApiClient` elsewhere should be checked as well.

A test should pin down that behaviour survives the type changes. A successful `loginWithCode` should pass the account into `saveLoginResult` and reach `requestAd`. A failed request should end in `dispatchError` on the same callback. The error callback from `requestAd` should also reach the caller. For `sendCode`, a success response should store the elapsed-realtime value under `timeKey` and notify a non-null callback, while a null callback should not throw.